The hand-written Moshi adapter for AvailableProgramDetail, and its sibling program adapters, fail to compile. Their reading and writing code calls JsonReader and JsonWriter methods that throw the checked IOException, which the methods do not declare. The adapters must build, and real I/O failures must still reach callers.

Right now fromJson and toJson in AvailableProgramDetailJsonAdapter override JsonAdapter's methods without a throws clause. Their bodies still call reader.beginObject() and the writer methods, which throw the checked java.io.IOException, so javac rejects them. The simplest fix is to declare throws IOException on both overrides and import java.io.IOException. Moshi's abstract fromJson and toJson probably already declare that exception, so narrowing is not an issue and callers that go through JsonAdapter already expect it. I could catch the exception and rethrow it as an UncheckedIOException, but that would hide real stream failures behind a different type for no benefit.

JsonDataException from unexpectedNull or missingProperty is unchecked and behaves as before. The same fix is needed in the other adapters in this package: ProgramOptions, ProgramConstraints, ProgramConstraint, StartProgramOption and StartProgramRequest. Tests should confirm that a round trip works and that a null value passed to toJson still throws.